The presenter callbacks that the wheel screen fires are named after the wrong events. Examples are bindController for the "how it works" link, onWheelOpened for the end of the spin animation, onStarClicked for "play now", and onPagingStart for the error retry. Each callback should carry a name that says what the user did, so the wiring is readable and nobody misuses it.

In the controller's setup, the "how it works" link calls wheelPresenter.bindController with wheel.isEnabled. That method tracks an analytics event and asks the navigator to show the wheel. It binds nothing. The spin-end animation listener calls onWheelOpened, which tracks trackWheelOpened and sends ClosedMsg. The play-now button calls onStarClicked, which sends SpinStartedMsg. The network error retry calls onPagingStart, which sends PagingOnRetryFullscreenMsg. None of these names matches the user action that triggers it, and the boolean parameter is called settings even though the caller passes whether the wheel is enabled.

I'm renaming the methods to match their triggers: openHowItWorks, onSpinAnimationEnd, onPlayNowClicked and onErrorRetry. The boolean becomes canSpin. The method bodies and the messages they send do not change. I'm not renaming the analytics calls or the Msg types, because that would reach into other code. Other callers of the old names probably exist, so the project needs a search for them. Existing presenter tests should only need the new names, and they should still assert that each callback sends the same message.